The first connection page fragment still builds against the old co.dalmelor presenter and view contracts (DaldaRioAccountFirstPagePresenter, DaldaRioAccountFirstPageView, DaldaRioAccountFirstPageNavigator), the old component interfaces, the old translation helper and the old feature-flag calls. The rest of the app is moving to the new MVP base and contracts, so this screen no longer fits the base fragment it extends and breaks the build. It should be moved onto the new contracts. Its behaviour must not change: the same inputs, texts, PIN view, login and remember-password actions, and the same flag-dependent labels and test prefill.

Right now ConnectionFirstFragment extends a non-generic BaseFragment and implements DaldaRioAccountFirstPageView and DaldaRioAccountFirstPageNavigator itself. It exposes its presenter through presenter2, its navigator through a navigator property and its view through presenterView. Every UI piece is an overridden lazy property, and all but info are typed as an abstract component: EmailInputComponent, PasswordInputComponent, ClickableComponent, PinInputComponent, ErrorTextComponent and InputStateComponent.

The base fragment is now generic over a presenter and a view contract, and the page contracts have moved under app.page.bik. So the fragment becomes BaseFragment<FirstAccountFlow, BikContract> and implements BikContract and BikBase. The presenter becomes the overridden presenter property, injected by instance() as before. The navigator and view are returned from getNavigator() and getMvpView(), still through selfProvider and screen, so the fragment keeps serving as its own view and navigator. The second connection fragment is getting the same treatment with OfferOverviewScreen, EntryContract and EntryBase, so the two stay parallel.

The new contract asks for getter functions, not properties typed as component interfaces. I keep the lazy wrappers but make them private and give them their concrete types: InputViewController, CustomInputAdapter, TextWithTapAdapter, PinNumbersBinder, TitleTextView and PasswordInputView. Each maps to one getter: getExtendedItem, getItemState, getPrimaryScreen, getSecondaryScreen, getSizedList, getInfo, getHeaderInfo and getScreenHost. I could have kept public properties and bridged them, but the base would then see two routes to the same object, and private lazies keep one wrapper per fragment instance. TitleTextView no longer takes the empty array argument. I add !! to each findViewById result because the new signatures take non-null views. That only makes the failure explicit: a lazy is still first read after the view exists, and requireView() still throws before then. Both connectPasswordCIV wrappers stay separate, as the comment describes.

refresh() loses its override because the new contracts don't declare it. It calls Navigable.NavigableHelper.onReset(this) to get what the old view default did. I still need to check every caller of refresh() on this fragment, since it is now a plain member and not part of an interface. I also need to confirm that onReset does the same as the old default.

Translations.translate gives way to the toTextOrHtml extension for the two input titles. The other three literal texts are unchanged. labResolve becomes ifEnabled and labDrop becomes ifDisabled. I need to confirm those map to the same conditions, so the labels and the test-credential prefill still appear in exactly the same builds. The getBaseFragmentHolderCounterActivityOrNull import now comes from app.ui.fragment.host.

A test should check that each getter returns the same instance on repeated calls, and that each wraps the expected view id. It should also check that both connectPasswordCIV wrappers point at one view, and that getNavigator and getMvpView return the fragment itself. For initViews, it should check that the password input is reset before any text is set. With the flag enabled, it should check the titles and texts. It should also check that the email and password prefill happens only in the branch that ifDisabled runs. Finally, it should check that refresh() triggers the reset the presenter expects.